The test helper that checks a view is actually visible on screen still has temporary debugging code in it. Whenever that check is about to fail, it prints a dump of the whole view tree to standard output before the assertion fires. That makes failing runs noisy and leaves one-off diagnostic code in a shared test utility. I want the helper back to a plain check that fails with its existing descriptive message, and nothing printed.

Right now `seen` scrolls the view into its rectangle, idles the main looper, and then evaluates the visibility condition twice. The first time is only to decide whether to call `DEBUGdump` on the root view. That routine walks every view that is not GONE. For each one it prints its class, `name`, an INVISIBLE marker, its location in the window, its size, whether it has a global visible rect, and either the text of a TextView or whether an ImageView has a drawable. It marks the target view with ">>". After that, `assertTrue` checks the same condition, and its message already gives the view's name, its width and height, and the texts on the page from `texts(view.getRootView())`.

The dump was a diagnostic aid for views reported as not seen. The row-finding helpers in the device settings tests now wait until a row stays and its label matches before the view is checked, so the dump has done its job. I'm deleting the pre-check and the whole `DEBUGdump` method rather than hiding them behind a switch, because the assertion message already carries the useful context.

The `Rect` local has to stay, since the assertion still fills it through `getGlobalVisibleRect`. I need to check whether `TextView`, `ImageView` and `ViewGroup` are still imported for other code in this class. `texts` and `name` probably keep some of them in use, but any import left unused should go. Behaviour under test should not change: `seen` must pass and fail exactly as before, with the same message. Running the existing suite, including the new `seen` calls on the time-lapse start and time-zone fields, is the check.